The generated-style wrapper classes, GPSubtype among them, name every caught exception with long numbered identifiers such as localAutomationException, localAutomationException1 and localAutomationException2, or localException. The numbering says nothing about which catch is which and makes the already dense one-line catch blocks hard to read and review. I want these catch variables to use the short conventional name used elsewhere, consistently across GPSubtype and its sibling wrappers such as GPSequence and GPRangeDomain2. Nothing about how exceptions are caught, unwrapped or rethrown should change; this is purely about readability.

Every accessor in GPSubtype has the same shape. An outer try wraps an inner try that lazily builds the proxy (subtypeProxy, persistStreamProxy, xmlSerializeProxy or cloneProxy) when the field is null. The inner catch passes the AutomationException to unwrapException and throws the result. After that the real proxy call runs, and the outer catch calls fillInStackTrace on the exception and rethrows it. readExternal is different: it catches a plain Exception and wraps it in an IOException. The catch parameters are named localAutomationException, localAutomationException1, localAutomationException2 and localException, and the suffixes move around for no clear reason. Void setters use no suffix on the inner catch and 1 on the outer. Getters use 1 and 2. When I read a one-line catch such as "catch (AutomationException localAutomationException2) { localAutomationException2.fillInStackTrace();", the name is most of the line.

I plan to rename every one of these parameters to e. I considered names that separate the two levels, such as inner and outer, or keeping the numbers with a consistent scheme. The code does not need them. The inner catch is nested inside the outer try block, so its scope ends before the outer catch clause begins. That means reusing e at both levels is legal Java and cannot shadow anything. The sibling classes GPSequence, GPRangeDomain2 and the map grid wrapper get the same treatment, so one name across the whole family reads better than a per-class scheme.

Before renaming I have to check for collisions. A catch parameter named e would fail to compile if a local or method parameter called e were already in scope. The parameters here are all named paramString, paramInt, paramObject, paramIStream, paramIClone and similar, so GPSubtype is clear. The other wrapper files still need the same check, especially any hand-edited method that might already use e. The map grid class, for one, has a parameter named s, which suggests its naming is less uniform.

The rename is purely lexical. Every reference inside each catch body has to move with its declaration, so each unwrapException(e), e.fillInStackTrace(), throw e and new IOException(e) must point at the parameter of its own clause. The existing comments stay word for word. They note that unwrapException returns its argument unchanged and that fillInStackTrace resets the trace to the wrapper method, and neither statement depends on the variable name. The method signatures, proxy fields and throws clauses stay as they are.

This touches many files, and the pattern is so repetitive that the real risk is a missed occurrence. A leftover reference to the old name inside a renamed block would not compile, so the compiler catches that case. A block that is never renamed compiles fine and only spoils the consistency. After the edit I will search each affected file for the old identifiers and expect no matches.

Tests do not need new behaviour to cover, but they should pin down that nothing moved. For one of the GPSubtype accessors, a test should check that an AutomationException raised by the proxy reaches the caller as the same instance and type. A second test should check that a failure in readExternal surfaces as an IOException whose cause is the original exception. A clean compile of all the wrapper classes, with the existing suite still passing, is the main evidence that the rename is correct.